The view lookups in FeedBackAdapter's ViewHolder, along with similar lookups in other adapters and activities, wrap every findViewById call in an explicit cast that is now redundant. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

The ViewHolder constructor assigns userQuestion, questionTime, questionStatus, replyContent and replyTime as TextView and llReply as LinearLayout. Each value comes from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. The fix is to drop the cast and let inference take over. I prefer that to suppressing the warning or adding a typed helper, since neither helps the reader. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just from the compiler-inserted check instead of the written one.

The same cleanup belongs in the other adapters and activities that do typed lookups, such as ActivityAdapter, SearFriendAdapter, HomeWorkAdapter and GardenDialogActivity, so the style stays consistent. It still needs a look whether any call site depends on the cast to pick a type, for example where the result is passed straight to a method instead of assigned to a field. No new test is needed; a clean build and the existing UI paths showing feedback items cover it.